The follow button on the room's program-info bar only learns about follows made through its own click. A follow of the top-mic anchor from the personal card, or an unfollow done outside the room, leaves the button stale. It should track those changes too, so the bar shows the true state.

Right now MeipaiSubscribeCore.subscribe ends up in the private updateMpFollowStatus(uid, followStatus), which runs a Single.zip of two lookups and logs the pair on the main thread. Nothing outside learns that the status changed. So the program-info view model, which only sets mIsSubscribe from its own subscribeAnchor call, cannot react to a follow made by another screen that goes through the same core. I want a single in-process signal at the point where a successful follow or unfollow is recorded. The natural spot is the top of updateMpFollowStatus, before the zip, so the emission doesn't wait on either lookup.

I'll expose a PublishSubject of (uid, followed) pairs on the object. A PublishSubject fits because late subscribers only care about changes from now on, not the last value. The view model merges it with the server FollowBroadcast, filtered to the logged-in user, then keeps only the current anchor and sets mEventIsSubscribe on the main thread. The view model also gets a toast for a failed follow. The test should cover a follow through the core flipping the bar, a broadcast with status 0 clearing it, and a refused follow surfacing the server message.